The LCDSDK constructor and the public static init method take an event handler parameter misspelled as "hander". The misspelling shows up in the public API's parameter name and in the Javadoc @param tags, which makes the SDK look careless and confuses readers of the generated docs. Rename the parameter to "handler" everywhere it is used. Behavior and the method signatures' types must stay exactly the same.

Today the package-private constructor LCDSDK(Activity, EventHandler hander) checks hander for null alongside the activity checks, throwing InvalidParameterException if any check fails. It then passes hander to SDKWebViewManager.init. The public init(Activity, EventHandler hander) copies hander into the final local h and posts an InitTask on the UI thread. The @param tags in both Javadoc comments also say "hander". This is only a spelling fix. Java parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected, and I don't need overloads or deprecation shims. I'll rename every use in both methods together, including the null check, the SDKWebViewManager.init argument, the assignment to h and both Javadoc tags. A leftover reference in code would simply fail to compile, so the compiler catches any miss except in the Javadoc tags. Nothing here shadows a field named handler, as far as these methods go, but I'll confirm the class has no member of that name before renaming. This fits a broader naming cleanup going on in related classes, such as fixing "parms" in LoadWebViewTask. No behavior changes, so no new test is needed beyond the existing build and init tests still passing.